The main page no longer lines up with the rest of the app. It still refers to an adapter class and an image-resource holder that the home screen has moved away from. It sets up its lists and item clicks with calls the home screen no longer uses. Its helper callbacks cannot reach the page state they work on.

The main page should build again and show its two grids: storage categories and the app-manager/my-device shortcuts. It should use the same adapter, drawables and click handling as the home screen, so both entry points look and behave the same.

Right now the main page keeps a list of TipEntity categories. Each starts at size 0L with a fixed label and colour. It also builds two OtherEntity shortcuts with icons taken from ImageResources. The category list goes into a TipAdapter. The shortcuts go into a deviceAdapter, declared as OtherAdapter and built by lazy(AdapterFactory2.FIRST). Both grids are filled through setItems, and the shortcut clicks are wired by assigning clickListener.

The adapter field is the real break. AdapterFactory2 is a Function0<Any?>, and its own comment says mode 0 returns a CategoryAdapter. So FIRST never produces an OtherAdapter, and a lazy that yields Any? cannot back a field typed as a concrete adapter. I am making AdapterFactory2 generic, so FIRST is typed as a CategoryAdapter factory and SECOND as a DataUsageAdapter factory. The field then becomes a CategoryAdapter with no cast at this site.

I could keep OtherAdapter and add a mode to the factory for it, or cast where the field is declared. I am not doing either. The home screen already feeds the same two OtherEntity shortcuts, with the same colours, into a CategoryAdapter. Sharing that adapter keeps both screens in step. The unchecked cast inside the factory is a known cost: if a call site claims the wrong type for a mode, the failure shows up where the adapter is first used. FIRST and SECOND are fixed to the right types, so this only bites if someone adds a new instance carelessly.

Once the adapter changes, its API follows the home screen. Items go in through setList, and clicks attach through setOnItemClickListener with the existing OtherItemClickListener. The TipAdapter for the category grid moves to setList the same way. The shortcut icons come from R.drawable.ic_home_app_manager and R.drawable.ic_home_my_device, matching ItemListProvider, so the ImageResources import is no longer needed.

The second issue is visibility. The page hands itself to StoragePermissionResultCallback, ScanPermissionCallback, MainPageStateAction and MainPageScanClickListener. These are separate classes, and they probably read the view model, fire the launchers and update the category sizes. Private fields block that, so mainItems, settingsLauncher, permissionLauncher and viewModel become public. AppPage's fields are opened up the same way. I still need to check each of those callbacks to confirm exactly which members they touch; anything they don't use could stay private. The two launchers must stay field initialisers, because registration has to happen before the activity reaches STARTED. Only their visibility changes, not where or when they register. mainAdapter and deviceAdapter stay private. The lazies still cache a single instance, even though the factory creates a new adapter on every invoke. I also need to look for any other user of AdapterFactory2.FIRST or SECOND that relied on the Any? return type.

A test should launch the main page and check several things:
- both grids are laid out with two columns;
- the category grid holds every mainItems entry at size 0L;
- the shortcut grid is backed by a CategoryAdapter holding the two shortcuts with the new drawable ids and string labels;
- tapping a shortcut goes through the item click listener and runs that entry's action.

It is also worth pinning down that AdapterFactory2.FIRST returns a CategoryAdapter and SECOND a DataUsageAdapter, each a fresh instance per call. The permission callbacks should still be able to reach the launchers and view model after a grant or denial.